When the pressure converter rebuilds its fields, for example after the active field list changes, typing into the base field starts misbehaving. Stale listeners and input lists from earlier builds keep acting. Each rebuild should leave exactly one working setup, so conversions stay correct and don't pile up.

The rebuild method reloads activeFields and then creates a fresh CalcFieldManager. The old manager's inputWatcher is never removed from R.id.converter_base_field, so every rebuild adds one more watcher to that EditText. The old managers keep reacting to input and probably write into views that no longer belong to the current layout. Likewise, fieldViews is reset to a new ArrayList, but inputFields is not, so it probably keeps entries from earlier builds and grows each time.

The fix goes where the manager is replaced. If this.fieldManager is non-null, I detach its inputWatcher from the base field before making the new manager. Then I reset inputFields next to fieldViews. On the first build fieldManager is null, so that check covers it. I still need to confirm the new manager attaches its watcher to the same EditText further down. A test should rebuild several times and then check that one edit runs a single conversion and that inputFields has only the current fields.